The series drawing manager interface describes a contract the charts can't use. Line and mountain series need to choose between stepped ("digital") lines and diagonals, and whether a NaN point breaks the line or is bridged. Today they can only pass "repeat start" and "closed" flags. Stacked columns get a fill alpha where they need a column width. Candlesticks get pre-sorted body edges instead of open and close. Bands can't report a flipped Y axis, so the wrong fill can show above. Textures are sized by width and height rather than by start and end corners. The interface should describe what series actually need to draw these shapes correctly.

Right now the interface's signatures and Javadoc describe a model that doesn't match how series draw. iterateLines and iterateMountainArea take repeatStart and closed, documented as repeating the first point and joining the last point back to the first. No line or mountain series wants that. What they want is a step-versus-diagonal mode and a choice of what happens at NaN. iterateBandArea has the same two flags plus isDigitalLine, and its comment says the stroke colour is chosen by which line is above. The stacked-column overloads end in a fillColorAlpha. The candlestick overloads take high, low, bodyUp and bodyDown coordinates, which forces every caller to decide the up/down order before the manager sees the data. drawTexture takes x, y, width and height.

I'm about to write a concrete drawing manager that turns render-pass pixel coordinates into runs for the drawing contexts. On a vertical chart it swaps each point's coordinates. For textures there, it rotates and mirrors the render context. That makes corner coordinates far more natural than a width and height: start and end points survive the mirror unchanged, while a width/height pair would need recomputing. So drawTexture takes startX, startY, endX and endY.

For lines, mountains and stacked mountains, I'm replacing repeatStart and closed with isDigitalLine and closeGaps. The line, band and stacked-mountain render-pass data are gaining exactly those two fields, captured when the series updates, so each series can forward them straight through. closeGaps means a NaN point is skipped and its neighbours are joined. Without it, the run ends at the NaN and a new one starts after it. The digital mode has to hold the previous Y until the next X, which adds one vertex per step; the mountain's triangle strip needs the same treatment.

For bands, the manager has to find where the two lines cross so it can switch fills. Which line counts as above on screen depends on whether the Y axis is flipped, so I'm adding isFlippedCoordinates next to isDigitalLine and closeGaps. The comment should say fill colour, not stroke colour.

For candlesticks, I'd rather pass open, high, low and close coordinates and let the manager decide up or down per point. Whether a candle is up comes from the data values, which probably explains why valuesOffset and valuesDelta stay in the signature. The order changes too: the body context and body colours come first, then the line context and line colours for wicks and outlines. Renaming the path colours to upBody, downBody, upLine and downLine makes each one's role obvious. In stacked columns, the last float becomes columnPixelWidth, because each column needs its width to build its rectangle.

Every implementation and caller of these methods has to follow, especially the candlestick callers, since their argument order changes. That includes the line, mountain, band, stacked, candlestick and texture-drawing series, and they probably need to read the new pass-data fields. Tests should pin down the following. With closeGaps on, a line through a NaN is one run; with it off, it is two. A digital line places its steps at the next X. A band picks the right fill on each side of a crossing, both with the Y axis flipped and without. A candle with close above open and one with close below get the up and down colours. A vertical chart gets swapped coordinates and a correctly placed texture.